The ad request helper keeps its collections as raw types. These are the list of native express ads, the map of pending reports keyed by event type, and the temporary map and list used to parse key/value config strings. Every reader has to cast what it pulls out, there is an unchecked cast on the key set, and the compiler cannot catch a wrong element type going in. I want these collections to carry proper generic types, so the code compiles without the raw-type casts and what they hold is clear. Behaviour must stay exactly the same, including for the other classes that write into the pending reports.

Right now `nativeAds` is a raw `ArrayList`, and the destroy loop pulls each element out through a raw `Iterator` and casts it to `TTNativeExpressAd`. `pendingReports` is a raw `HashMap`. `flushReports` copies it into another raw map and walks the keys through an unchecked `(Set<Integer>)` cast. It then casts each value to `List` and each element to `JSONObject` before putting it into the `JSONArray`. The config lookup builds a raw `HashMap` and a raw `ArrayList`, iterates the entries as `Object`, casts each one to `String` to split it, and casts the final `values.get(key)` to `String`.

Every one of these casts is a claim about element types that only the code's conventions back up. That is the whole problem: any insertion with the wrong type compiles silently and fails far away at the cast. The fix is to declare the types the code already assumes. That means `ArrayList<TTNativeExpressAd>` for the ads, `HashMap<Integer, List<JSONObject>>` for the pending reports and its local copy, and `HashMap<String, String>` with `ArrayList<String>` for the config parsing. Once those are declared, the iterators become typed, the enhanced for loop can take `String` directly, and the casts can go. The `java.util.Set` import only existed for the key-set cast, so it goes too.

I considered pushing further, for example by swapping the explicit iterator loops for enhanced for loops, or adding `Collections.unmodifiable` wrappers. I'm keeping the loop shapes as they are, because the point is type safety with no change in behaviour, and a narrow edit is easier to check. The fields stay `public final`, since other classes reach into them directly.

`pendingReports` is the one with reach beyond this file. `CacheWriteTask` reads it with `get(eventType)`, casts the result to a raw `List`, and puts a new `ArrayList` back when the entry is missing. With the field typed, that read should become `List<JSONObject>` with no cast. `AdConfig2` has a matching `pendingReports`, `flushReports` and config parser, and `CacheWriteTask` touches both, so I'm typing them the same way for consistency. `CacheHolder.cache` is used from `AdConfig2` as a counts map, and it probably wants `HashMap<String, Integer>`, which its callers imply. Something still needs to check that nothing anywhere puts a non-`JSONObject` into a report list or a non-ad into `nativeAds`. If something does, it will now fail to compile, and that is exactly what I want to surface.

On edge cases, the null and empty checks on the report lists and ads stay untouched. Generics are erased at runtime, so the bytecode behaves the same: the map copy, the clear, the `containsKey` lookup, and the empty-string fallback are all unchanged. The event-type keys are boxed `Integer` both now and after, so map lookups still match.

For tests, the key check is that the code compiles without unchecked warnings in these methods. Beyond that, I'd pin down that `flushReports` collects every queued `JSONObject` across all types into one array and leaves `pendingReports` empty. The config parser should return the value for a present key, return the input unchanged when the separator is missing, and return "" for a key that isn't there. Destroying the helper should still call `destroy` on each non-null ad.